The variables adapters, including SpecificLibraryArchiveUpdateQuery's, import `Adapters`, `CustomScalarAdapters` and `JsonWriter` from an `unnamed` package. They need to build against the real Apollo Kotlin runtime API, so the queries serialize their variables with the actual library types.

Right now SpecificLibraryArchiveUpdateQuery_VariablesAdapter pulls `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `unnamed`. It writes `version` through `Adapters.IntAdapter.toJson`. It is unclear what `unnamed` is. The Apollo 3 runtime exposes `CustomScalarAdapters` under `com.apollographql.apollo3.api` and `JsonWriter` under `com.apollographql.apollo3.api.json`, and it has no `Adapters` holder object. `IntAdapter` is a top-level declaration there. So the fix here is to switch the imports and call `IntAdapter.toJson` directly. The behavior stays the same: only `version` is written, and `withDefaultValues` is still ignored.

The same rewrite is needed in the sibling adapters for LibraryArchiveUpdate, PharmaDatabases, GetLearningCardHtml and the search queries. In the search queries, the `after` cursor wrapping becomes `StringAdapter.present()`. Other files probably still reference `unnamed` and need a look too. A test should serialize a query and assert the output is exactly `{"version": N}`.